RequestParams has misleading field names. The string that holds the request body is called rawData, and its comment says "请求URL". The request address is called encryptedData, even though HttpExecutor opens a connection to it and activities log it as the request URL. Anyone reading HttpTask or HttpExecutor gets confused about which value is the URL and which is the payload. The fields and their accessors should be named for what they hold, with no change in request behaviour.

In HttpTask.buildParams, the result of getRequestBody() is stored with setRawData, and getUrl() is stored with setEncryptedData. When DES encryption is on, the raw data's bytes are encrypted into setBody, and the stored URL is run through String.format with the timestamp. HttpExecutor opens the connection on getEncryptedData() and falls back to getRawData() as UTF-8 when there is no body. BaseActivity and BaseActivityGroup log getEncryptedData() as the "request url". So encryptedData is really the URL and rawData is really the body, and the comment on rawData is wrong. I will rename them to url and requestBody, with getUrl/setUrl and getRequestBody/setRequestBody, and fix the field comment.

I am choosing a rename over adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same field, and the misleading names would stay around. A rename means every caller has to change in the same step: HttpTask, HttpExecutor (including its class Javadoc), the two activity loggers and HttpExecutorTest. The project is probably worth a search for any other uses of these accessors.

Behaviour must stay the same, including the existing redundant setUrl(getUrl()) in the non-DES branch. HttpExecutorTest already covers HttpExecutor, though not HttpTask.buildParams, and it only needs its setters renamed. It should still show Succeed against the test server and NetworkError against an unreachable port.